Call sites of the VBlurUtils blur helper use single-letter methods such as O, G, s, p and f. These say nothing about what they do. Readers have to look up the library to tell whether a call sets blur alpha, enables blur, or checks support. We want readable, descriptive calls at every use site, with the same behaviour.

In this fragment, the language options container and the title container each reset their blur alpha to 0 through VBlurUtils.O before applying the blur effect with x. Other files call the same alpha operation as G, and the support check appears as both s and p. Some of these letters look like different entry points for one operation, which is confusing. I'm switching each call to the descriptive name for what it does. Here that means setBlurAlpha. The arguments and order stay exactly as they are, so the container still starts transparent and the fallback drawable logic in the x callback is untouched.

I'm leaving x and the other letters that have no clear mapping yet, such as e, C and the b_2 helpers, rather than guessing their meaning. The risk is mapping a letter to the wrong named method. I need to confirm that the named methods really exist on VBlurUtils and accept a View and a float. The check is a build plus a look that the blur still fades in on scroll.